CallableAdapter should behave as a standard Kotlin two-receiver mutable property reference. Today it builds on an unclear in-project base, takes an unclear owner type, and exposes get and set as overloaded invoke methods. Kotlin reflection and code that expects a normal property reference cannot use it. It should work with ordinary Kotlin declaration containers and the usual get/set contract.

Right now CallableAdapter extends EntityProvider. Its constructor takes a kh.h_2 owner, casts it to ClassContainer to get the Java class through getJavaClass, and passes flags of 0 when the owner is a kh.d_2 and 1 otherwise. Reads and writes go through two invoke overloads that call getGetter().call and getSetter().call. Those names and types don't line up with Kotlin's own reference machinery, so this can't stand in as a real two-receiver mutable property reference. I'm basing it on MutablePropertyReference2 and taking a KDeclarationContainer owner. I'll cast that owner to ClassBasedDeclarationContainer and use getJClass, and treat KClass as the owner kind that gets flag 0. Every other container still gets 1.

The invoke overloads become overrides of get(receiver, nameElement) and set(p1, v, element). The bodies stay as they are, with the getter and setter called in the same argument order. The constructor now depends on every owner being a ClassBasedDeclarationContainer, so a container that isn't one probably fails the cast. Every place that constructs the adapter with the old owner types, or calls invoke on it, still needs a look. A test should check that the flag is 0 for a KClass owner and 1 for a package-level owner. It should also check that get and set pass both receivers in order to the getter and setter.